The MQ reader step does not reliably report a failure when a received message cannot be turned into rows. Two cases matter. The first is a message whose row cell decodes to some object that is not a row value. The second is a blob message whose file has already been removed from the FTP server. In both cases the transformation should end with exactly one error and pass no rows on. A run that looks successful after it has lost or misread data hides the problem from whoever schedules these transformations. Tests should pin the expected outcome down.

The reader takes an ObjectMessage holding a map with "metaToSend" and "rowToSend". Each meta entry is a MIME Base64 string of a serialized meta XML string. Each row is a list of Base64 strings, one per cell. The topic is matched by the "RECEIVE_MESSAGEID" property, which is "MSG_" followed by the subject. For blobs, the writer uploads to FTP and the reader downloads the file. I need to check how the reader treats a decoded cell of the wrong class, and a download that finds no file. My guess is that it either casts and lets an exception slip out in a way that doesn't count as a step error, or logs and keeps going. Either way the run probably ends with zero errors. Whatever the reader code does now, the wanted result is one error and no output rows.

For the bad-cell case I'd rather not go through the writer step, because it only produces well-formed messages. Instead the test builds the map by hand, using a small helper that serializes an object and Base64-encodes it the way the meta and rows are encoded. It uses one string field's meta XML and a single row whose only cell is an encoded empty HashMap. That map deserializes without trouble but is not a row value, so the failure comes from the type check and not from corrupt bytes. The test publishes this with a raw ActiveMQ connection to the test broker on Steps.MQ_PORT, on topic "cells" with id "MSG_cells", before running the subscribed reader. It then asserts one error and an empty output list.

For the FTP case I extend the existing blob round trip. After a successful transfer, the writer sends the blob again. The test then deletes every file in the local "ftproot" whose name starts with "ID_", which is how the uploaded files appear to be named, and runs the reader again expecting one error. I still need to confirm that naming holds. I also need to confirm that the reader doesn't cache anything from the first run that would let it succeed anyway.

On the production side, I want the reader to treat both conditions as a step failure. That means setting errors and stopping, not skipping the row. The count should be exactly one, so the failure must not be counted twice. The tests should pin down the error count and that no rows reach the output. They don't need to pin the message text.